The lane guidance view sometimes keeps showing stale lanes. If a new step has the same lanes in a different order, or the same lanes with a different maneuver direction, the display is not refreshed. The lanes shown should always match the current step.

Right now LaneGuidanceHandler decides whether to redraw by comparing the stored intersectionLanes with the new list. The check is that the sizes match and that the new list containsAll of the old one. That ignores order, so lanes rearranged across the road count as unchanged. It also ignores stepManeuver.modifier(), which probably affects how the lanes are highlighted. A new step with identical lanes but a different modifier is therefore skipped and the old arrows stay on screen. Using List.equals on the two lane lists gives an ordered, element-by-element comparison, and it still relies on IntersectionLanes equality. The containsAll approach could also report duplicated elements as equal when they aren't.

I'll keep the modifier in a field next to the lanes and compare it with Objects.equals, since it can be null. I'll update both fields every time, even when nothing is redrawn, just as the lanes field is updated today. Tests should cover three cases: reordered lanes trigger a redraw, a changed modifier with the same lanes triggers a redraw, and identical lanes with the same or both-null modifier do not redraw.